Once the player is in the world, the keys do nothing. The arrow keys should step the player one tile in that direction without leaving the map. Fire should act on the nearest live actor: a monster becomes the target, and fire on the current target attacks it. An NPC should be picked and its menu asked for, and another player's info panel should be asked for. Without this the world can be seen but not played from the keypad.

Board has no key handling for the world at all, and its show() is an empty body. I want a key handler on the board instead. I still need to check whether MenuScreen2 or a caller depends on Board's own show() before I drop it. The arrow codes are -1 up, -2 down, -3 left and -4 right, and fire is -5. An arrow moves player.x or player.y by Channels.tileSize. Each coordinate is then clamped through MathUtil.clamp to the map extent, GameApplet.serverListPanel.rowStride times the tile size, minus one. A manual step must also cancel any walk in progress, so I call MoveState.resetRoute() and null player.route. Otherwise a pending route would probably drag the player back.

For fire I scan Board.entities and skip actors whose status is 4, which are probably dead or gone. I keep the one with the smallest CacheConfig.distance from the player. The comparison is strict, so on a tie the first one found wins. If entities is null or nothing is live, fire does nothing. What happens next depends on the kind of actor. A MoveState is another player, so I send sendAction(0, name) to request the info panel. Kind 2 is an NPC, so I send sendSelect with its index and then sendCommand(2) for its menu. Anything else is a monster. If it is already Board.target, fire calls player.startAttack(); otherwise it only becomes the target. That two-step keeps a stray fire from starting a fight, and the renderer already rings the target.

Tests should drive the canvas keys the way BotClient does. They should check that a step changes the position by exactly one tile and stops at the map edge. They should also check that fire near an NPC sends the select and command frames, and that fire on a monster first sets the target and then attacks.